The text key of the virtual keyboard still builds against the old standalone keyboard module's resources and key-view interface. It needs to move into the vegame virtual input suite and satisfy that suite's key-view contract. Callers must be able to ask any key what label or icon it shows. Text keys should report their unshifted label and no icon.

KeyCodeViewTextImpl inflates layout_keycode_text and looks up tv_code and fl_bg through the old keyboard module's R class. It implements the KeycodeView interface from the old package. The suite now owns the resources, and its view ids are reached through R.ViewIds rather than R.id. The image key, all three keyboard views and the view bindings switch the same way, so this file must follow or it will not compile. The suite's KeycodeView probably also declares getDrawable and getText, since the @Override annotations need a supertype that declares them.

For a text key, I return 0 from getDrawable, because it has no icon. I return mDefaultText from getText rather than whatever mTextView is showing. That way the answer stays the same whether or not shift is active: updateShiftState swaps the displayed label, but mDefaultText never changes. The image key mirrors this by returning its default resource and an empty string. A test should check that getText returns the unshifted label both before and after updateShiftState(true), and that getDrawable returns 0. It should also confirm that initView still finds tv_code and fl_bg after the move to the suite's resources.